The QM stats comparison report fails in interval mode when any of the days, hours or minutes fields is left out of the request. Users often set only one or two, for example just hours. A missing field should count as zero, so the window reaches back only by the values given and the report no longer errors. The other stats and detail reports have the same fault and need the same behaviour.

In ProcessQmStatsComparisonReportAction, intervalDays, intervalHours and intervalMinutes come from StrutsUtil.getLongParameter as boxed Long values. The window start is intervalEndMillis minus days times 86400000L plus hours times 3600000L plus minutes times 60000L. That arithmetic auto-unboxes each Long, so one absent parameter, which probably comes back as null, throws a NullPointerException. The existing comment states the requirement outright: all three must be present. I'll replace each operand with a null-to-0L ternary and keep the multipliers unchanged. I'm not rejecting a partial request, because "1 hour" without days or minutes is a normal thing to ask for. I'm also not changing what getLongParameter returns, because other callers may depend on null meaning "absent". The comment needs to say that missing counts as zero. The start_tm/end_tm overwrite stays as it is.

ProcessQueueStatsComparisonReportAction, ProcessAppStatsComparisonReportAction, AbstractReportAction and ProcessNodeDetailReportAction use the same expression and need the same fix. The node detail version computes in int-literal multiplications of Long values; I'll keep its form and only unbox through local longs. A test should cover all three missing, which gives a zero-length window with start equal to end. It should also cover a single value present, for example hours only, and check that the start sits that many hours before the end.